The interceptor client provider still points at the old locations and names for the auth-token interceptor and the API logger. The rest of the networking layer now uses the app.http package and the OkHttp logger, so this provider must match it and keep compiling and wiring the client correctly.

Right now InterceptorClientProvider imports AuthTokenInterceptor from the bare http package. UserAgentInterceptor, its neighbour, already comes from app.http. In the logging case the provider builds an ApiLogger, hands it to HttpLoggingInterceptor, calls apiConstant.isDebug() and sets the level to NONE. The sibling providers have all moved to the consolidated names, such as modules.AppModule, app.repository.BrandRepository and InformationApi. This file still references the old ones, so it probably won't compile against the renamed classes.

The fix is narrow. I point the import at app.http.AuthTokenInterceptor and construct an OkHttpLogger in place of ApiLogger. I'm not adding a shim or alias for the old names, because every other provider already uses the new ones directly. The rest of the logging branch stays as it is: isDebug() is still called without its result being used, and the level stays NONE. I should check that OkHttpLogger implements HttpLoggingInterceptor.Logger, since it goes straight into that constructor. A test should check that the logging interceptor comes back configured at NONE and that the auth-token case still resolves.